When a Nightshift event is forced with the admin commands, whether a main-tree event or an anomaly, event mobs that are already in the world do not get the event's attribute changes. A forced event should affect existing mobs exactly as a naturally triggered event does, so testing it gives honest results.

Both forcing commands currently call the state's force method (forceMainTreeEvent or forceAnomalyEvent), then NightshiftEventBroadcaster.broadcastEventStart, then report success to the source. The natural trigger path in the tick handler is getting a call to AttributeInjector.applyToActiveEventMobs(world) right after its broadcast, so that mobs already loaded pick up the new event's modifiers and not only the ones that spawn later. If the command paths skip that step, a forced event behaves differently from a real one, and that defeats the point of forcing events for testing.

I will make the same call in both command methods, after the broadcast, so the order matches the tick handler. I prefer this over folding the call into the broadcaster, because the broadcaster's job is messaging and other callers may not want attributes applied. A test should force each kind of event while a matching mob is loaded and check that the mob receives the modifiers right away. It is probably also worth checking that forcing a second event does not stack modifiers twice, which depends on how applyToActiveEventMobs handles mobs it has already touched.